Several local variable and parameter names in the lead listing adapter look like they belong to other screens. `drawable1` and `item1` say nothing, `carBrandsModel` and `navListModels` suggest car brands and navigation, `cheque` appears on a removal method, and `setSelected` takes a `walletId` that is really a list position. Anyone reading or calling these methods is misled about what they hold or expect. I want these names to describe what the values actually are in this adapter, with no change at all to behaviour or to the public method signatures' types and order.

The adapter works, but its names leak meanings from other contexts. In the bind path, the tick drawable is loaded through AppCompatResources into a variable named `drawable1`, and on API 17 and above it becomes the background of `tickImageView`. In the selection callback, the loop that counts selected rows over the whole `mDataset` names its element `carBrandsModel`. The more-options menu item is called `item1`. Further down, `addAll` takes `navListModels`, `remove` takes `cheque`, and `setSelected` takes `walletId`, even though that value is stored under the "position" preference key and used as an index into `mDataset`. The names are the whole problem. Nothing here computes the wrong thing.

`setSelected` matters most, because a caller reading `walletId` could reasonably pass a wallet or lead identifier instead of an adapter index. That would select the wrong row, or throw an out-of-range exception that the method catches and prints, after it has already stored the value under "position" when the list has more than one row. Renaming the parameter to `position` makes the contract match the body. The other names get the same treatment: `tickDrawable`, `model`, `moreOptionsItem`, `leadListingModels` and `leadListingModel`.

I am keeping this to a pure rename rather than tidying further, even though the code invites it. The `Build.VERSION.SDK_INT >= 17` guard, the `item` name for the share item, and the catch-all exception handler in `setSelected` are left alone. Changing any of them would alter behaviour or widen the review, and the goal here is readability with no risk. Java parameter names are not part of a method's binary or source signature for callers, so external call sites need no edits.

Edge cases are unchanged, because only identifiers move. `setSelected` still writes "position" only when `mDataset.size() > 1`, still commits synchronously, and still catches an out-of-range index. `remove` still ignores a model that is not in the list because of the `position > -1` check. The count loop still covers every row, not only visible ones. I need to rename every use inside each method body consistently, including the `indexOf` argument and both uses in `setSelected`, so nothing still refers to an old name. The code compiling is the main check for that.

A test, if one exists or gets added, should pin down behaviour that must not move. `setSelected(i)` should mark row i selected and store i under "position" when there are at least two rows. `remove` should drop only the first equal model and should do nothing for an absent one. `addAll` should append in order. The share and more-options visibility should still follow the count of selected rows.